The TapTap features test exercises the update bridge's `updateGame` call but never `checkForceUpdate`. That call should log "Global region type not supported" in the Global region and "no forced update" in CN when nothing is pending. The test should pin both behaviours down so regressions show up.

Right now the test sends `updateGame` through `XDGBridgeUpdate` in the Global region and checks that a tapglobal deep link with app_id 42 is started. It then flips `regionType` to "CN" and checks that the reply carries `cancel` true, restoring "Global" in a finally block. Nothing calls `checkForceUpdate`, so its region branching is untested. I am adding that call next to each existing `updateGame` check, one for each region, so it runs under the same setup and the finally block still restores the region.

I only assert on log output through the `logged` helper, not on the callback result. I don't know if `checkForceUpdate` replies at all in these paths. Matching the messages "Global region type not supported" and "no forced update" is the observable contract. The CN case assumes the test environment has no forced update pending. That needs a check against how the CN path decides this.